Incidents without a video still offer a way to open the video player. Tapping it opens a screen that shows "暂无视频" and closes at once, which looks broken. Users should only be offered playback when an incident actually has a video, and the player should only ever be opened with a real video address.

Today VideoActivity reads the "videoUrl" extra. If TextUtils.isEmpty finds it empty, it shows "暂无视频" through ToastUtils.showShort and calls finish. Only otherwise does it set up the MediaController, pass Uri.parse(videoUrl) to vvVideo and start playback once prepared. The class comment even says the extra is null when an incident has no video. So the no-video case is accepted as normal input, and the user gets an empty screen that flashes and closes. I want the decision made where the video entry is offered. I will not keep the guard as a fallback, because it keeps hiding callers that launch the player without a video.

That means the screens that start VideoActivity, probably the incident detail views, have to check whether a video path exists. When it does not, they should hide or disable the video control, and only build Api.Image_BaseUrl plus the path when it does. Once the guard is gone here, a null extra would reach Uri.parse and most likely crash, so every launch site needs a look. Tests should confirm that incidents without a video show no playback entry, and that incidents with one open the player and start playing. I will also drop the now-unused imports and the outdated sentence in the comment.